Asking the anchor a question in a voice room costs the listener nothing today. Anchors should be able to set a price per question. The ask dialog should show the listener that price before they send, and sending a question should take that many jewels from the listener's wallet. This lets anchors earn from Q&A and lets listeners see the cost up front.

At present a listener opens the Q&A list from the room menu, taps ask, types into `sl_question_q` and presses `sl_askbtn_q`. If the text is empty, a toast shows `sl_notallow_question_empty`. Otherwise the question goes out and the dialog closes. The room has no price and the shop is never touched. The job test only waits for the dialog to be dismissed. To make questions paid, the room needs a question price that the anchor controls, stored server-side alongside the room (`Rooms.of(store).room(...)`). The `QuestionDialog` tip `sl_tip_q` has to show that price, and sending must debit the listener's jewels by that amount in the shop wallet. I charge on the server when the question is accepted, not in the client, so the debit and the question stay together.

The server handler and the dialog both need changes, and probably the room model and its serialisation too, which I still need to check. Edge cases: an empty question must still be rejected before any charge. A listener whose wallet is too small should probably get a refusal and not a negative balance. The test should set a price of 30, check the tip contains "30", and wait until the dialog is gone and wallet 10001 has exactly 30 fewer jewels. Then it should confirm the question still appears in the list.